The class in the base package that the theme preview, tag sheets, reminder actions and purchase screens use to pass results between screens is named as if it were analytics. That misleads readers and clashes with the real analytics logger. It should carry a name that says it is an in-app result channel, with no change in behaviour.

When a theme is picked, saveThemeAndFinish in ThemePreviewActivity calls AnalyticsTracker.instance.get().track("theme_id", EventValues.fromTheme(theme)) and then finishWithResult. Elsewhere the same object carries "tag_updated" and "showcase_result_close", and the showcase fragment observes that name to close its list. So this is a result bus that screens listen to, not telemetry. The name sits next to analytics.AnalyticsLogger, which is the real event logger, and invites people to treat these posts as optional tracking that can be dropped.

I'll rename the type to ResultBus and its value helper to ResultBusEvents, then update the imports and the one call here. The "theme_id" key, the track method, the fromTheme factory and the call order before finishWithResult all stay the same. Every other caller has to move in the same step, including the tag components, MarkDoneActions and the purchase screens, or the build breaks. A test should check that picking a theme still posts "theme_id" with the theme's value before the activity finishes.